On the home screen's top video card, the thumbnail image disappears as soon as it finishes loading, so users only glimpse it during the request and then see an empty backdrop. The loaded thumbnail should stay visible, and it should be hidden only when loading fails.

In HomeTopVideoViewHolder the image request for model.thumbnailImageUrl is wired through onRequestEvent. The start callback makes thumbnailImage visible and gives it a pure_black background. onSuccess and onError both set it to View.GONE. The comment above says this on purpose: the thumbnail shows only while the request runs. That is exactly the bug. A successful load hides the image it just fetched, so the thumbnail never stays on screen.

The smallest fix is to make onSuccess set View.VISIBLE and leave onError hiding the view, so a failed load still falls back to thumbnailBackgroundView with the rc_image_background colour. I'll keep the start callback and the black backdrop as they are. I'll rewrite the comment so it no longer describes the old hide-on-any-result behaviour. Because views get rebound, a test should check three cases: after success the thumbnail is visible, after an error it is gone, and a success followed by an error on a rebind does not leave a stale image showing.